When a child's category name contains an ampersand, Arabic letters or other special characters, the categories request goes wrong. The name is put into the query string unencoded, so an "&" splits it into a bogus extra parameter and the server gets the wrong CategoryName. Each category name should reach the server whole, as a single value.

Right now the handler builds the request by concatenating cat straight into the query after "&CategoryName=". The existing comment already says spaces or & in it change the query. The category name arrives in its web form, with %20 standing for a space. The JSON parser's legal step only percent-encodes characters that may not appear in a URL. It leaves & and existing escapes untouched, so a literal & still ends the value. Callers have to encode their own values. The comment on legal now says that too.

I'll turn %20 back into a space and then pass the whole name through Uri.encode. If I encoded cat as it stands, the % in %20 would be double-encoded to %2520. Uri.encode handles the space, the &, and the Arabic letters as one value. The reports handler builds the same kind of query, so it needs the same treatment. The comment here should describe the new behaviour. A test should pin down that a category with & or Arabic letters arrives as one CategoryName parameter, and that a name containing %20 arrives with a plain space.